The front-page edit result handler in the news typesetting screen compares the result code against a bare -1 and needs a comment to explain it. It should check against the named Android "OK" result constant, so the intent is obvious and doesn't depend on remembering a magic number.

In NewsTypesettingFragment, the frontEditLaunch launcher uses StartActivityForResult, and its callback copies the returned page's image and other fields onto bookFrontPage only when resultCode equals -1. The comment notes that -1 is Activity.RESULT_OK and that cancelling leaves the front page unchanged. The behaviour is correct, but the literal is a magic number that a reader has to decode. It would also be easy to "fix" it by mistake to 1 or 0.

I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I'll trim the comment down to the cancel note, since the constant now speaks for itself. Its value is still -1, so the behaviour doesn't change. Cancelled results and results without a "page" extra still leave the front page as it is. A test, if added, should check that an OK result with a page updates the front page and that a cancelled result doesn't.